The settings screen code still relies on a homegrown coroutine-context type and a homegrown dispose-handle interface. These should be replaced by the standard Kotlin coroutine context and the Compose runtime's disposable-effect result type. That way the screen's lambdas and disposables fit what the real libraries expect and return.

In ScreenLambdas, the two-argument invoke dispatches on a kind. Kinds 20 and 21 cast the first argument to CoroutineEnv and the second to ContextKey, then call combine. That ties the class to the coroutines.ContextKey and coroutines.CoroutineEnv types, which are not what Kotlin's coroutine machinery hands over. The matching operation in the standard library is CoroutineContext.plus, which takes a CoroutineContext. A CoroutineContext.Element is one, so I cast the first argument to CoroutineContext and the second to CoroutineContext.Element. I keep the two cases as separate branches with identical bodies, as the comment says they behave the same, and I leave the other kinds alone. I swap the imports to kotlin.coroutines.CoroutineContext.

The same migration covers the disposables. InertDisposable and DisposeAction should implement androidx.compose.runtime.DisposableEffectResult instead of runtime.DisposeHandle. Anything else that still imports the old coroutine or dispose types probably needs the same switch.

A test should call kinds 20 and 21 with a context and an element. It should check that the result equals context.plus(element) and that both kinds return the same thing.